The image detail page in the album pager still builds its display options with single-letter builder calls whose meaning is unclear, and loads through a project-local ImageLoader instead of the Universal Image Loader the rest of the app is moving to. It should use the library's real, readable API like the other screens, and still request an image sized to the screen.

Right now ImageDetailFragment imports com.zalvedex.utils.ImageLoader, builds a screen-sized URL with ImageUtils.getScaledImageUrl, passing screenheight before screenWidth, and configures DisplayImageOptions.Builder through calls like b(...), c(...), b() and c(), which tell a reader nothing. The grid activity, EatShopFragment and the person screen are switching to the library's named methods in the same pass. I want this fragment to follow them: import com.nostra13.universalimageloader.core.ImageLoader, and spell the options as showImageForEmptyUri, showImageOnFail, cacheInMemory(true) and cacheOnDisk(true), keeping the same drawables in the same order. The listener wiring and the comment about onCreateView stay untouched.

For the URL I switch to ImageUtils.getSizedImageUrl and pass width before height. The old call's height-then-width order was probably easy to get backwards, so I still need to check that helper's parameter order in ImageUtils before trusting it. A check should confirm that on a portrait screen the requested size matches the screen's width and height rather than swapped values, that a failed load shows ic_launcher, and that a second open of the same image is served from cache.